When a live player screen is closed, the P2P engine keeps the statistics listener that screen registered. The engine keeps calling back into a destroyed activity and updating its views, which leaks the activity for as long as the engine lives. This happens in both the ExoPlayer-based and the IJK-based live players. After a player is closed, it should stop receiving engine statistics.

Each live player calls addP2pStatisticsListener on the P2pEngine singleton with an anonymous listener. That listener writes into views such as tvP2PConnectionStatus and tvP2PCount. Nothing ever takes it off again, because P2pEngine only offers an add method. The engine outlives the activities, so the listener pins the old activity and keeps mutating dead views, and each new player instance adds another one. My fix is to add removeP2pStatisticsListener to the engine and have both activities keep a reference to the listener they registered. Each activity then removes that listener in its teardown: in StreamLivePlayerActivity next to releasePlayer(), and in IJKLivePlayerActivity's onDestroy before calling super. The listener may never have been registered if setup threw, so the removal has to accept a null reference. I also guard against getInstance() returning null.

The existing tests only call activity.finish(). Under Robolectric that does not drive onDestroy, so the tests would miss this. I'll keep the ActivityController from setup() and run pause, stop and destroy on it. Then I'll fire onServerConnected(true) through the listener the engine holds internally, reached by reflection in PlayerTestSupport. The test checks that the status text stays "P2P Conexão", which proves the destroyed activity no longer hears from the engine.